When a known element in DbaDeparturePlanningInformation XML holds a bad value, the error from reading it is quietly swallowed. The element is then passed on to the superclass lookup as if its name were unknown, so the real cause is hidden behind a misleading outcome. Only unknown element names should fall back to the superclass. Errors from parsing a recognised element's value should reach the caller unchanged.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the reading of the value in one try block. The block catches every IllegalArgumentException, and the existing comment says so outright. When _replyData.fromXml throws for a bad replyData value, result stays false and super.attributeFromXml gets the node. That may throw an "unknown attribute" style error or misbehave, and either way the real parse failure is lost.

I can tell the two sources apart without restructuring. I hoist the attribute variable out of the try and start it at null. If valueOf throws, attribute is still null, so the fallback to the superclass goes on as before. If attribute is set, the exception came from reading the value, and I rethrow it. This is less intrusive than splitting into two try blocks, and it matches the same fix I'm applying across the other marshallers. The comment needs updating to say value-reading errors now go to the caller. A test should check two things. A malformed replyData value must surface its own IllegalArgumentException. An unknown name must still reach the superclass path.